The amount-to-words conversion in AmountToWords uses local variable names that are misleading or unclear. The count of hundredths in the fractional part is called centainesFromLastCentimes, which suggests "hundreds" rather than a number of centimes. In stripLinkWord, the position of the link word is called chainin. In the group-to-words method, the text for a three-digit group is also called chainin. Anyone reading or fixing the plural handling or the French wording has to work out what these hold. I want clear, accurate names with no change in output for any amount or language.

In the main conversion method the fractional part is computed from value.remainder(BigDecimal.ONE). It is scaled by 100, rounded by adding 0.5 and flooring, and made absolute. The result is stored in centainesFromLastCentimes. If it reaches 100, the euro count is bumped by one in the direction of the sign and the centimes reset to 0. The same variable then drives the early return when it is zero, the call to longToWords, and the plural flag passed to stripLinkWord through the check >= 2. The variable plainly holds a number of centimes from 0 to 99, so its name misdescribes it. I'll call it nbCentimes, which fits the French-leaning vocabulary already in the file, such as chaineUniteCentimes.

In stripLinkWord, chainin is the result of indexOf(miscWords[3]). It is compared to 0 and used to slice the string at the index and at index + 3. It is just a position, so index is the honest name. In the group method, chainin is a String that receives the output of toWordsGroupFr, toWordsGroupVigesimal or toWordsGroupCommon, and is then appended to r in both the French and non-French branches. Reusing one unclear name for an int in one method and a String in another makes grepping confusing. Calling this one groupWords says exactly what it is.

I'm deliberately keeping this a pure rename. It's tempting to touch the oddities nearby: the sb.append("") that does nothing when isPlural is true, the endsWith("") check that is always true, and the double-based rounding of a BigDecimal remainder. But each of those affects behaviour or needs its own investigation. Mixing them in would make it hard to confirm that the rename itself is safe. They deserve a separate look.

The scopes are all local, so nothing outside these methods has to change. The new names don't collide with anything in scope. In the group method, groupWords sits alongside isLangueFrancaise and isFirstPart. In stripLinkWord, index doesn't shadow a field as far as I can tell, though I'll let the compiler confirm that. The group method's variable must still be assigned on every path that reaches an append. That holds because both branches of the inner if/else assign it, and the early French case of group == 1 with powerOfThousand == 3 is handled before it.

Edge cases to keep identical are mostly in the centimes logic. A fractional part that rounds to 100 must carry into the euros, including for negative amounts. A zero fractional part must return without the centimes word. Exactly one centime must take the singular unit and two or more the plural. Behaviour across French and non-French language ids, which the code distinguishes by getLanguageId returning 12, also has to stay the same.

A test should pin output before and after for a spread of values. These include whole amounts, 0.01, 0.02, a value like 1.995 that rounds into the carry, a negative amount with centimes, and values big enough to hit powerOfThousand 3. Each should be checked in both the French and other language modes, including a unit string containing miscWords[3], so that stripLinkWord's slicing is exercised.